The Equalizer screen's band rows appear to drive the wrong bands: row 1 should move band 0 and row 10 should move band 9. Bass-up should do nothing until the bass checkbox is on. A band should be able to go below zero, down to the device's own lower limit. Unchecking the EQ should release the screen's equalizer rather than leave it alive. The tests should pin all of this down so the screen matches the floating services.

The floating services ServiceEQ_v1 and ServiceEQ_v1_M are moving to zero-based bands, so row N moves band N-1. Bass-down there now floors at 0 instead of capping at 1000, and bb is released on destroy. The Equalizer activity's existing test expects pressing up1 to change band 1, which bakes in the off-by-one. I change that assertion to read band 0. The activity code probably needs the same band mapping fix, and I still need to check which of these behaviours it already has.

I then add one test that walks the screen in order. Pressing R.id.up before the BB checkbox is ticked must leave bassnumber at "0". After ticking EQ_enabled, one press of down10 must show "-100" in band10 and put -100 in band 9. That single reading checks both the last-row mapping and that levels may go below zero, within the -1500 lower limit the DeviceEq shadow reports. Finally, I keep a handle on screen.eq, untick EQ_enabled, and assert the effect is gone from ShadowAudioEffect.getAudioEffects(). That proves release is called, not just setEnabled(false). I need assertFalse for this. I keep one step per press so a failure points at the exact behaviour that broke.